The HDMI video factory fans each encoded H.264 frame and each resolution change out to its registered main-stream and sub-stream consumers. Delivery is not robust when consumers register or unregister while frames are flowing. A removal at the wrong moment can throw an out-of-bounds exception on the encoder path, or silently skip a consumer for that frame. A consumer that unregisters itself from inside its callback has the same effect. Frame and resolution delivery should keep working while the consumer set changes, because every frame passes through here.

Today both `m_consumers` and `s_consumers` are `Vector`s, and every fan-out uses an index loop that reads `size()` and then `get(i)` on each pass. The places are the resolution-change notification, the static image branch for stream ids 285212675 and 285212673, and the main and sub delivery of `output`. Each `Vector` method is synchronized on its own, but the pair is not atomic. If another thread removes a consumer between the size check and the `get`, the loop throws `ArrayIndexOutOfBoundsException` in the middle of frame delivery. A removal that lands earlier in the list shifts the indices, so the next consumer misses that frame. The same skip happens when a consumer unregisters itself from inside `OnH264Nal` or `change_resolution`, because the loop's index moves on past the element that slid down.

One fix the code suggests is to wrap each loop in `synchronized (m_consumers)`. I don't want that, because it holds the list's lock while calling into arbitrary consumer code for every frame. That blocks registration for the length of each delivery and invites lock-order deadlocks if a consumer takes its own locks and calls back into the factory. Copying the list into an array before each loop would also work, but it allocates on every frame.

`CopyOnWriteArrayList` fits how these lists are used. Reads happen on every frame, and writes happen only when a consumer attaches or detaches. Its iterator works over a snapshot, never throws on concurrent modification, and is not disturbed by a consumer removing itself mid-iteration. The cost is a copy of the array on each add or remove, which is negligible at this write rate. I'll switch the field types and initializers, keeping the raw `new ...()` form the fields already use, and replace each index loop with an enhanced for over the list. The `s_consumers.size() > 0` guard can stay. It is now just a cheap early check, and the loop is correct either way.

What else needs a look is the registration code elsewhere in this class. `add` and `remove` exist on both types, so those calls should compile unchanged. Any `Vector`-only methods such as `addElement`, `removeElement` or `elementAt` would have to become their `List` equivalents, so I'll check for them. I'll also confirm the import of `Vector` is no longer needed once the fields change. Snapshot semantics mean a consumer removed during a delivery may still receive the frame already being iterated. That is acceptable and consistent with a concurrent unsubscribe, but consumers should tolerate one late frame.

A test should register two consumers and have the first one remove itself inside `OnH264Nal`. It should then assert that the second still receives that same frame, and that later frames reach only the second. A stress test should deliver frames in a loop on one thread while another thread repeatedly adds and removes consumers. It should assert that no exception escapes the delivery path and that a consumer registered for the whole run receives every frame. A `change_resolution` case should check that every registered consumer gets the new width and height once.